The reservation cancellation screen reads its coupon name, coupon discount, basic fee and used points from the price section of the reservation's payment info. These figures now come from the payment info's discount information, with differently named fields. As a result, the coupon block and the fee breakdown rows on the cancel screen are built from the wrong source. They should show the current basic fee, the coupon discount and the points used, all from the discount information. The rules for showing and negating these values stay as they are now.

Right now ReservationCancelViewModel2 builds its item list partly from item.paymentInfo.price. It reads couponName to decide whether to add the coupon section. It reads couponDiscount for the R.string.format_coupon_discount text, basicFee for the basic fee row, and couponDiscount and usedPoint again for the deduction rows. Each deduction row passes the value times -1 into R.string.format_amount and passes the raw value as valueKey. These figures now live on paymentInfo.discountInfo, under the names couponName, couponPrice, currentBasicFee and usePoint. So every one of these reads needs to point at discountInfo.

I'm changing the data source only and leaving the display logic alone. The check is still couponName != null. That means the existing comment still holds: an empty or blank coupon name still adds the title, the name and the discount rows. The sign convention also stays: the displayed value is negated and valueKey holds the positive figure. The existing example of 300 points showing as -300 still describes the behaviour. I'm not adding a fallback to the old price fields. Two sources for the same number would let the screen drift out of step with the rest of the app. The name currentBasicFee suggests the discount info carries the fee after changes to the reservation. That is probably the figure the user expects to see when cancelling, but I should confirm that against the model definition. I also need to check the nullability of the new fields. If couponPrice or usePoint is nullable, the multiply by -1 won't compile as written.

Nothing else in this file seems to touch price for these rows, but I'll search the project for other consumers of price.couponDiscount and the related fields. A test should build a reservation whose price and discountInfo hold different values, so that it catches any read left on the old source. It should assert that the basic fee, coupon and point rows show the discountInfo figures, negated where they are deductions. It should also check that a null coupon name leaves out the coupon block while an empty one keeps it.